The main tab activity no longer builds against the current application class and shared utility library. It still refers to older names for the login state, the user config, the service client, the background-task callbacks, the screen and hashing helpers, the preference getters, the chat helper, and several fragments. The red-packet spin animation also uses an animator type whose names are unclear. The activity should compile against today's APIs and keep its behaviour: tabs, pull door, red packet, push registration and badge counts. It is the app's entry screen, so nothing works until it builds.

The activity is written against an older surface of the app. It reads the logged-in user from App.userInfo, App.userId and App.userName, the role switches from App.config, and calls the backend through App.api with App.getBaseItem(). Every SafeTask overrides request and onResult. The app class now holds loginInfo, empID, empName and roleItem, exposes the SOAP client as sessionManager, and builds the per-call parameters with buildUserParams(). So this activity fails to compile wherever it touches that state. Other screens, such as the more and mine fragments, are being moved to the same names, and I want MainAct to match them.

Most of the work is a faithful rename. I keep each request's payload as it is: the same keys, the same service names GetEmpDrawCount and DrawRedBag, and the same strJson/strBaseItem pair. Only the client call changes, to callService(...).toApiResult(). The specific endpoints map to getRongCloudToken, saveUserMobileDevices and getQueryInfoCount. The count call takes two extra arguments, the user params and an empty string, and I should confirm that an empty third argument means "no filter". The task callbacks become doInBackground and onPostExecute, and they stay public to match the other migrated fragments. Preference reads move from getString4 to getString. The adapter's getItem3 becomes getItem. Keyboard hiding moves to InputMethodUtils.hideKeyboard(this), and dimenToPx becomes dimenSize. The chat helper's reserved() and reconnectIfNeeded(context) become disconnect2() and reconnect(context, false). It is worth checking that passing false gives the same "only if needed" behaviour.

The red-packet animator needs more care than a rename. The current type com.d.a.g, with its one-letter methods, is unclear, so I work from behaviour. One callback disables the icon's click and one re-enables it. drawRedBag's success path stops the spin. With nineoldandroids ObjectAnimator.ofFloat, the natural mapping is that onAnimationStart disables the click and onAnimationCancel restores it, because success calls cancel(). onAnimationEnd and the new onAnimationRepeat stay empty. An infinite repeat of -1 never reaches end anyway. Duration 500, repeat count -1 and repeat mode 2 carry over directly.

The screen helper moves to the library version, which takes an int and no context. So the margin field initialisers become dpToPx(20) and dpToPx(40). Those run while the activity is constructed, and the app's onCreate calls ScreenUtil.init first, so the helper is ready in time. The theme-picture cache name now uses Md5Util.md5Hex. It must give the same hex as before, or existing cached pictures under FilePaths.adFile would be orphaned. FilePaths now lives under data.Helpers.

Some fragment references change as well. PrivateCustomerFragment gives way to MyCustomerFragment in all three tab layouts. The non-workbench platform home becomes MainHome_NewFragment. The pending-follow handling in onResume casts currentFragment to MobileBaseFragment, not FollowHostFragment, and the comment there has to say so. I keep the array lengths and workTabIndex values untouched so the badge still lands on the right tab.

A check should pin down several things. The activity compiles. Each tab configuration has equal-length title, icon and fragment arrays. Tapping the red packet disables the icon until a successful draw cancels the spin. A known ThemePic URL maps to the same cache file name as before. ThemePicPauseTime parsing still rounds "2.5" to 2500 and falls back to 5000 ms on bad input.